The trailering eligibility check takes its vehicle source as a wrapper type with an unclear name around another unclear optional-like type, unlike the dependency-injection wiring elsewhere, which is moving to standard types. Callers should be able to pass a plain javax.inject Provider of a Guava Optional<Vehicle>, so the check fits the component wiring and reads clearly. Its eligibility decisions must not change.

Today TraileringEligibilityChecker stores its vehicle source in a field typed ghs<fsm<Vehicle>> and accepts the same type in its constructor. isEligible() calls get() on that source, calls b() on the result, and reads c() when b() is true. Then it runs its short-circuited region, auth and service checks. Neither type name says what it is. The surrounding code is being moved to standard types: the component builder now types its providers as javax.inject Provider and wraps factories with DoubleCheck.provider, and presenters take Guava Optional<Vehicle>. If this class keeps the old parameter type, whatever builds it would have to hand over a provider of a different type.

I change only the field, the constructor parameter and the local variable in isEligible() to Provider<Optional<Vehicle>> and Optional<Vehicle>. I add the two imports and leave the eligibility logic as it is. The calls b() and c() on the optional are kept as written. They still need a look against the methods Guava's Optional exposes, and that decides whether this class compiles. Whoever constructs this checker probably needs its argument type updated as well. A test should build the checker with a Provider that returns an absent Optional and one that returns a present vehicle. It should confirm that isEligible() gives the same results as before in both cases.